Non-null annotations across the codebase use `annotations2.NotNull2` rather than the standard JetBrains `@NotNull`. Switch them to `org.jetbrains.annotations.NotNull` so that IDE inspections and Kotlin callers can read the nullability contract. The `@Nullable2` usages stay out of scope for now.

In `IPermissionInspector`, the three `checkAndRequestPermissions*` methods mark their permission arrays, rationale and callback with `@NotNull2` from `annotations2`. Kotlin interop and the IDE probably don't treat that annotation as a nullability marker, so the contract is lost at the boundary. Many other files have the same problem: DAOs, Retrofit APIs, callbacks and Kotlin-style constant holders. So the swap has to be applied across the project, not only here. I'm doing a straight import-and-annotation replacement. Wrapping or aliasing it would keep the odd name alive. `Nullable2` stays imported and untouched, because it still needs its own decision.

One oddity stays as is. The rationale parameter carries both androidx `@Nullable` and `@NotNull`, which contradict each other. Changing only the not-null annotation keeps that conflict. It is worth flagging, but I won't resolve it silently. For checking, I'd have the build compile and make sure no `annotations2.NotNull2` import remains anywhere. The Kotlin implementers of these interfaces should also be reviewed, since their parameter types may now be inferred as non-null.